The Robolectric test methods in ContentScreensTest carry prefixes like job28_, job29_ … job40_ in front of their descriptive names, for example job33_settings_themeAndEditHome. The numbers mean nothing to anyone reading a test report or failing build, some are shared by several tests and others are skipped, and they make the names longer and harder to scan. Drop the job-number prefixes so each test is named only by what it checks, and do it consistently with the other screen test classes, such as FirstRunTest, which are being cleaned up the same way.

Right now every test in ContentScreensTest is named jobNN_ followed by a readable description: job28_reportADamage_dialsTheNodeAndOpensSt, job29_submissionForms_filteredAndOpenedInBrowser, job30_products_tabsGroupsAndProductPage, job31_eshop_…, two job32_inAppBrowser_ tests, three job33_settings_ tests, job34_loyaltyOffersList_…, two job35_loyaltyOffer_ tests, and job40_energyEfficiency_filteredSortedAndOpened. The part after the underscore already says what the test covers. The numeric prefix only ties each test to some external numbering, and nothing in the test bodies refers to it.

The prefixes cause small but real friction. Several tests share a number (job32, job33, job35), so the number does not identify a test. The sequence skips from 35 to 40, which suggests something is missing when nothing is. Test reports and IDE runners list methods by name, and a reader has to get past the opaque prefix before reaching the meaningful part. Removing it leaves names that stand on their own.

I could renumber the prefixes or add a comment mapping numbers to features, but that keeps an index someone has to maintain and that nothing in the tests checks. The descriptive suffixes are already unique within the class; I have checked that no two become equal once the prefix goes: the two inAppBrowser tests end in loadsInitialUrlAndRoutesLinks and popupOpensNewWindowAndDownloadCarriesSession, the three settings tests in themeAndEditHome, languageStoredSentAndScreenRecreated and storagePermissionBelowQ, and the two loyaltyOffer tests in saveDeleteAndView and viewBelowQ. So a plain strip of the prefix needs no other renaming. I keep each suffix exactly as it is, including the truncated-looking reportADamage_dialsTheNodeAndOpensSt, because expanding it would be a different change.

Only the method names change. Annotations stay where they are, such as @Test @Config(qualifiers = PHONE) on the report-damage and products tests and @Config(shadows = [ShadowChromiumWebView::class]) on the popup test. The bodies and the KDoc comments on the below-Q tests also stay untouched, so setup such as runBlocking downloads, logIn("janis", "parole1") and the SDK_INT override in the storage permission test behaves as before. JUnit picks up methods through @Test, not by name, so discovery is not affected, though JUnit 4's default order is derived from method names and may change, which nothing I rely on depends on.

FirstRunTest gets the same treatment at the same time, losing prefixes from job2_ through job6_, so the classes end up consistent. I still need to search the project for places that refer to these methods by their old names: CI filters, a test-selection script, documentation or a coverage checklist keyed on jobNN. If anything matches on the prefixes it has to be updated with these renames, or those runs would quietly select nothing.

No new test is needed. The check is that the suite compiles, that the same number of tests run in ContentScreensTest before and after, and that each one passes under its new name. That confirms the rename left no collision and no test was dropped or duplicated.